Both the channel list refresh and the initial load paths pass the result of ChannelAdapter.buildItems to CollectionsKt.toMutableList through a raw Collection cast. The unchecked cast hides the element type and leaves an import that is only there for the cast. The cast should go, with no change in behaviour.

In ChannelListRefresher, after filtering, the code sets adapter.channels, then builds adapter.items by casting ChannelAdapter.buildItems(filtered) to a raw java.util.Collection and handing it to CollectionsKt.toMutableList. The only reason the Collection import exists is that cast. The raw cast throws away the generic type, so the compiler cannot check what goes into items. ChannelListLoadHandler does the same thing, and I'll fix both the same way.

buildItems probably already returns a list type that toMutableList accepts, so I can pass the result straight in and delete the cast and the import. That still needs a check against its signature. If it returned something else, the call would stop compiling, and I would need to look at buildItems rather than keep the cast. At runtime nothing changes: items holds the same rows, and notifyDataSetChanged and the listView handling stay as they are. A test should confirm that adapter.items after a refresh or load equals buildItems(filtered), including any rows that are not ChannelItems.